In every language, chapter 06 stops one page short: its last page is 0142, but page 0143 belongs to it, and the next chapter starts at 0144. Chapter 41 also falls short of 0932. Readers miss pages when reading chapter by chapter. Each chapter should run right up to the page before the next chapter's first page.

Each chapter's page list is built with a loop whose upper bound is exclusive. For chapter 06 the bound is 143, so the list ends at 0142.png. One of the comments already says the next chapter starts at 0144, so 0143 is orphaned. Chapter 41 (the 0909 run in the Japanese data) stops at bound 929, which falls short of 0932. The fix is to raise those bounds: 144 for chapter 06 and 933 for chapter 41. The fix has to land in every per-language copy: ChaptersEn, ChapterPart1 and ChapterPart3. The comments that give the page range or page count need correcting in the same places, or they will mislead.

For the test, I want something that covers all eight languages in the chapters list. I'll reuse the helper on the demo-activity side. It clicks the row whose detail ends in a chapter number and returns the last "childUrl" entry. The test asserts that chapter 06 ends with /0143.png and chapter 41 ends with /0932.png for positions 0 through 7.